On the monitoring screen, and on the home screen too, every hardware key press is swallowed, so the volume keys do nothing. Back should keep opening the exit dialog once per press. All other keys, volume especially, should behave as they normally do on Android (issue 23).

Monitoring's onKeyDown opens the exit dialog when Back arrives with a repeat count of 0. It then returns true unconditionally, so every key counts as consumed and the framework never applies default handling. That is why volume up and down are dead on this screen. The fix is to keep returning true for KEYCODE_BACK and to delegate every other key to super.onKeyDown, so the activity's normal behaviour takes over. Held Back repeats still return true and do not reopen the dialog, which is the behaviour we want.

Home has the same unconditional return and gets the same change. Its doc comment needs the same rewording as Monitoring's. The exit test should assert that onKeyDown with VOLUME_UP returns false on Home, DeviceList, Monitoring and Message. That probably means DeviceList and Message need checking for the same problem. The existing Back-dialog exit path should still pass.